A few lookups on Server.ServerParams give wrong answers depending on call order. getUserReadableDiaphragm, getUserReadableTypeLenses and getTypeLensesMap can come back empty or null when nothing has yet asked for the full diaphragm or lens-type maps. This is most likely on params restored from a Parcel. Screens that show one readable value first would display nothing. These calls should return correct values whatever was called before them.

Right now getUserReadableDiaphragm reads mDiaphragmMap directly, getUserReadableTypeLenses reads mTypeLenses, and getTypeLensesMap returns mTypeLenses as is. Meanwhile getDiaphragmSecIdMap and getTypeLenses exist as the proper accessors, which probably build or merge their maps on first use. So a direct field read only works if one of those accessors has already run. A freshly constructed ServerParams or one rebuilt by CREATOR.createFromParcel can hand back null or an unmerged map. I could fill the fields eagerly in every constructor and in the parcel path. But routing the three methods through getDiaphragmSecIdMap() and getTypeLenses() keeps the building logic in one place and covers every way an instance gets made.

The tests must pin down order. In check, I do the diaphragm and lens-type lookups first, before any map getter, against values taken from the fixture data. In the parcel round trip, I call getTypeLensesMap on the copy before anything else and compare its entries with the original's getTypeLenses(). Comparing entries rather than map identity keeps the comparison about content. I still need to look at whether other direct reads of these fields carry the same ordering problem.